Sorting moments with MomentOrderComparator can fail or give unstable results when two unpinned moments share the same publish time. The comparator treats equal times as "sorts after" both ways, which breaks the Comparator contract. Equal timestamps should compare as equal, newest still first.

For two unpinned moments, the comparator parses both publish times with DateUtils.parseDateTimeMillis and sets flag to 1 when obj1's time is less than or equal to obj2's. Otherwise flag keeps its earlier value, which is probably 0 or -1; I should confirm that above the hunk. Either way, equal times return 1 for compare(a, b) and also for compare(b, a). That breaks the symmetry rule, so TimSort can throw "Comparison method violates its general contract" or produce an odd order. If the fallthrough value is 0, newer moments also never come back negative, which is a separate bug.

I want a three-way result with newest first: Long.compare(time2, time1). It gives -1, 0 or 1 and avoids the overflow risk of subtracting two longs. The pinned branches stay as they are. A test should check that moments with equal times compare as 0 both ways, that a newer moment sorts before an older one, and that sorting a list with many duplicate timestamps completes without an exception.